Several Compose screens spell out the fully qualified androidx.compose.foundation.layout.SizeKt every time they call fillMaxWidth. The rest of each file uses short names, so these calls are noisy and hard to scan. All of these call sites should use the short SizeKt name consistently. Behaviour must stay exactly the same.

In this screen, the two row modifiers inside the composable lambda (rowModifier and rowModifier2) call androidx.compose.foundation.layout.SizeKt.fillMaxWidth(companion, 1.0F) with the full package path. Next to them, RowKt, Alignment and ComposeUiNode are all referred to by simple name. The same long form shows up in other screens too: subscription history, invoice composables, invoice details and phone login. So I'm treating this as one cleanup across those files rather than a fix to this file alone. Nothing here is a functional bug. The qualified name only hurts readability.

I'll switch each call to SizeKt.fillMaxWidth and keep every argument as it is: the 1.0F fractions, the 0.45F/0.65F placeholder widths in the invoice file, and the wrapping calls such as wo6.g, ns9.f and j30.b. The risk is name resolution. I still need to check that each file imports androidx.compose.foundation.layout.SizeKt, or add the import. I also need to confirm that no other class named SizeKt is already imported there, because the full path may have been written out to avoid exactly that clash. A compile of every touched file is the real check. Existing layout or screenshot tests should pass unchanged.